The customer credit popup can show the wrong customer. If a second credit popup is prepared for another customer, the first one then shows the second customer's data. After the app process is re-created, the popup loses its customer altogether. Each credit popup should always show the credit of the customer it was opened for, so agents don't act on another customer's figures.

CliForFidoFragment.newInstance writes every argument (mCodcon, mDescon, mTipcon, title, back text and the rest) into static fields. Every instance therefore reads whatever the latest call left behind. onSaveInstanceState saves only the default state, so a re-created fragment depends on statics that may be stale or empty. The fix is to turn those fields into instance fields, put the values into an arguments Bundle in newInstance, and read them back in onCreate. The framework restores the arguments on recreation, so I don't need custom save/restore code. mDbase stays static because it is a shared helper. Since it can be null in a fresh process, onCreate re-obtains it through UtilityClass.helper(getActivity(), mDbase), and that helper still needs a look to confirm it falls back correctly when passed null.

The test creates a popup for CLI001 and then one for CLI002. It nulls mDbase to simulate a re-created process, shows the first popup, and asserts that txCliforFidoFID shows CLI001's credit of 15000, formatted to 2 decimals.